Round-tripping object graphs through the Serializer's XML format breaks in several cases. An empty map comes back as nothing and loses its type. A map keyed by an enum writes its keys by toString(), which may not match the enum constant name that reading expects. Multi-dimensional array types get mangled on read. Lists fail when the reader sets or gets an index beyond the list's current size. One failing field also corrupts the parse stack, so later fields go wrong. I want these cases to serialize and deserialize faithfully, so saved data reloads as it was written.

Several separate faults all break round-trips. When writing, an empty Map returns before anything is emitted, so even its type attribute is lost and the reader cannot rebuild the right map class. I'll still return early, but first write the type attribute when withType is set. For map keys, writing uses key.toString(), while reading resolves keys with Enum.valueOf(clazz, fieldName). An enum that overrides toString() then fails to parse. Using ((Enum)key).name() for enum keys matches what valueOf expects, and other keys keep toString().

For type strings, any type starting with "[" gets rewritten to "[L…". That is wrong for "[[I" and similar nested descriptors, and also for short primitive ones like "[I". So for a "[[" prefix I only append a missing ";" when the type holds an 'L'. Otherwise I keep the "[L" rewrite for types longer than two characters, which leaves "[I" alone. Edge case: a nested primitive like "[[I" has no 'L' after index 0, so it stays as is. I should check how the type is fixed up further down.

For lists, the kind 1 get calls List.get, and the set calls List.set. Both throw when the index is past the end, which happens when elements arrive in order into an empty list. Get will return null for an out-of-range index. Set will pad the list with nulls up to the index before setting. Arrays and maps stay as they are.

The stack fault: parseField is wrapped in a try/catch that logs, but if it throws before pushing onto context.fieldStack, the matching pop later takes the wrong entry. I'll record the fieldStack size before the call and push null if it has not grown, so pushes and pops stay balanced.

Tests should cover round-trips of an empty typed map, a map keyed by an enum whose toString differs from its name, int[][] and String[][] fields, and lists filled in index order. They should also check that a field whose parse throws still lets the following sibling fields load correctly.